The media picker fragment's reactive code is hard to read and maintain. Its disposable containers, main-thread scheduler and stream operators go by short, meaningless names, so nobody can see at a glance what a chain does. That includes subscribing, mapping, switching threads, taking or skipping emissions, and throttling clicks. Please make the fragment use the standard RxJava, RxAndroid and RxBinding names for these, as the neighbouring fragments are also moving to. Behaviour must not change at all: the same filters, thread hops, one-shot navigation, skipped first emission and click throttling.

Today WidgetSolver wires all of its UI to streams through identifiers whose meaning is unclear. Both `disposables` and `toastDisposables` are built from `ci5()`. Every hop to the UI thread goes through `ch5.d()`. The chains end in calls like `v0()`, `F0()`, `x0({...}, {...})` and `H0(...)`, and in between sit `g0`, `i0`, `l0`, `R0`, `u0` and `E0`. From how they are used, I read `ci5` as a composite disposable and `ch5.d()` as the Android main-thread scheduler. The terminal calls are subscribe, with no arguments or with onNext and onError handlers. `g0` is map, and `i0` and `l0` are observeOn; `l0` probably belongs to a different stream type than `i0`, since it sits in the selection chain that ends in `F0()`. `R0(1)` is take, `u0(1)` is skip and `E0(1, TimeUnit.SECONDS)` is throttleFirst. The tab and button `clicks()` extension comes from the same unclear package.

The problem is readability, not behaviour. A reader can't tell a throttle from a take without tracing the aliases, which makes every later edit risky. The fix is to import `CompositeDisposable`, `AndroidSchedulers` and RxBinding's `clicks` directly. Then I rename each call to its standard operator: `subscribe`, `map`, `observeOn`, `take`, `skip`, `throttleFirst`. The other fragments in this sweep are getting the same substitution. There, `ci5` becomes `CompositeDisposable`, `ch5.d()` becomes `AndroidSchedulers.mainThread()`, `x0` becomes `subscribe` and `E0` becomes `throttleFirst`, so keeping the mapping identical here keeps the codebase consistent.

I considered going further in this fragment. I could switch `DisposableUtils.addTo(...)` to the rxkotlin `addTo` extension that some neighbours now import, or rename the remaining short operators like `.E`, `.K` and `.I`. I'm holding back: this pass covers the names whose standard equivalents are certain from their arguments and call sites. `DisposableUtils.addTo` is already readable, and the remaining short names need a separate careful look before I commit to what they are.

The edge cases are all about keeping semantics exact. The navigate click must still use `take(1)`, so `onDismissCallback` fires at most once. `videoBridgeSelectedEvent` must keep `skip(1)` ahead of the main-thread hop, so the tooltip ignores the first emission and still only shows when `pagePosition` is not -1, `videoId` is non-null and the two match. The composite button keeps its one-second `throttleFirst` before `observeOn`. The folder adapter chain keeps its two filters before `map`, and `map` still indexes `folderAdapter?.items` with `it.k()`. The error handlers stay `printStackTrace`. The import error, filter and selection streams still observe on the main thread before touching views.

Beyond this file, I need to check that the module's build actually depends on RxJava 2, RxAndroid and RxBinding3, since these imports now resolve against them. I also need to check that nothing else in the project still expects the old alias types from this fragment's public surface. The `toastDisposables` split from `disposables` stays as it is, so `showToast` and `hideToast` keep working on their own set.

For tests, I'd pin the observable behaviour rather than the names. A second navigate click should not invoke the dismiss callback again. The first bridge-selected emission should not show the tooltip, while a later one matching `pagePosition` should. Two composite-button clicks within one second should call `emitCurrentMode` once. Tab clicks should set the ALL, VIDEO and IMAGE filters. Filter and import-error emissions should reach the views on the main thread. Together these show the renaming changed nothing a user can see.